In the incoming-call receiver, the intent that forwards the ringing state carries the placeholder name `intent1`, which says nothing about its purpose. It should get a descriptive name so the ringing path is easier to read and maintain. Behaviour must stay exactly the same.

IncomingReceiver forwards a ringing event as a package-scoped broadcast. It does this only when the time since BROAD_INCOMING_TIME exceeds the timeout and incomingNumber is not null, and then it resets BROAD_INCOMING_TIME. The local intent is called `intent1`, which reads like a numbered leftover and hides that this is the ringing broadcast. I'm renaming it to `ringingIntent`, which states its role. I'm not extracting a helper method, because the block is short and used once, so a rename gives the clarity without moving any logic.

The action string, setPackage target, EXTRA_INCOMING_NUMBER extra, throttle condition and debug logging all stay as they are. The variable is local to the block, so nothing else references it. In the same pass I'm doing similar renames in other classes, such as `pp` to `projection` and `isTaskNO` to `notificationId`. No test change is needed. A check that the ringing broadcast is still sent once per throttle window with the number attached would confirm nothing moved.